The memory demo copy screen can get stuck or crash. A saved data pattern that does not parse throws while settings load. A bad pattern typed later still counts as valid, so Copy stays enabled with a half-zeroed buffer. Lengths that are negative or too large for an int pass validation. Picking a file does not refresh the Copy button. A missing configuration or a failed bitstream download leaves the copy marked as in progress, so the UI stays locked. The settings file writer is never closed. Bad input should disable Copy, and failures should be logged and unlock the UI.

ValidateParams decides whether Copy is enabled. For a Random Data source it only checks that length is above 0. For DDR SDRAM and Block RAM sources it checks that the address is 0 or more and that length is not 0. So a negative length passes for memory sources. A length larger than an int also passes for all three. The copy path probably sizes buffers and transfers with int counts, so such a value would overflow later. I want all three sources to require a length above 0 and no more than Integer.MAX_VALUE. The doc comment needs the same change. Target checks stay as they are.

The data pattern has two problems. When settings load, the comma-separated hex parse runs without a try, and the comment even admits that a bad saved pattern throws out of the method. In the text listener the NumberFormatException is caught and the field turns red, but dataPattern has already been assigned, and bytesPattern is left partly filled with zeros. A Data Pattern source only checks that the text is present, so Copy stays enabled. In both places the fix is to clear dataPattern to null on a parse failure and show the text in red. That disables Copy through the existing check, so I do not need a second validity flag. On load I wrap the whole parse, including setting the target length field. That way a failed parse never writes a misleading length.

The file choosers for source and target assign srcFile and tgtFile but never call ValidateParams again. The Copy button only catches up when some other field changes. I call ValidateParams right after each dialog returns. This also covers a cancelled dialog, where the file becomes null and Copy should go off. The call comes before the label and name updates. That is fine as long as the check looks at the File field itself, which it probably does, but I should confirm.

In the programming path, ConfigurationSetupList.get(j) has no bounds check, so an empty list throws. CopyinProgress was probably set to true earlier and is never cleared, which leaves the screen locked. I check size against j first. If there is no entry, I log "No configuration setup found...", reset CopyinProgress, and return. The existing catch around starting the config thread only logs the stack trace. I add a user-visible log line and reset CopyinProgress there too. Throwing further up would just lose the flag reset.

Saving parameters passes a new FileWriter straight to marshal and never closes it, so the handle leaks and the content may not be flushed. A try-with-resources block fixes that. I use the FileWriter constructor that takes StandardCharsets.UTF_8, so the XML bytes do not depend on the platform default. That constructor needs Java 11 or later, so I should check the build target. The surrounding catch of Exception still logs any failure.

Tests should pin down these cases. Validation rejects 0, negative, and above-int lengths for Random Data, DDR, and Block RAM sources, and accepts 1 and Integer.MAX_VALUE. A saved pattern like "ZZ" loads without throwing, leaves dataPattern null, and disables Copy. Typing an invalid pattern after a valid one disables Copy. A valid pattern "00,55,AA,FF" still gives a length of 4. Cancelling a file chooser disables Copy. An empty configuration list resets CopyinProgress to false.